The view-binding classes for our dialogs and fragments call view lookup and cast helpers through an unclear helper class whose name and short method names say nothing. One of these binders is EnterNicknameDialog's. Every binder should use the ButterKnife helpers by their readable names, so a reader can tell at a glance which field is required and which is cast.

Right now the EnterNicknameDialog binding assigns textInputNickname and textEditNickname with nested calls of the form o2.c_2.a(o2.c_2.b(id, source, description), id, description, Class). It references the class by full qualifier instead of importing it. The inner call takes the id first and then the source view. It probably finds a required view. The outer call takes the found view, the id, the description and the target class, so it is probably a checked cast. The names hide this, and the argument order differs from ButterKnife's. I'm switching to Utils.findRequiredView(source, id, description) wrapped in Utils.castView(view, id, description, Class) and adding an import for butterknife.internal.Utils.

The ids, description strings and target classes stay the same. That keeps any error messages naming the field the same. I also have to swap source and id in the inner call, not just rename the calls. Fields typed as plain View only take the lookup result, with no cast. The sibling binders need the same treatment, and I still need to check that nothing else depends on c_2. A test should inflate the dialog and check that both fields are bound and have the right types. It should also check that a missing id fails with the field name in the message.